The view binding for item_announcement_chat looks up its children through a homegrown util.ViewFinder helper. It also takes the id of its text view from the MSAL library's R class instead of the app's own. As a result, binding succeeds only if the layout's text view happens to share the MSAL id value. The binding should find each required view through the standard AndroidX view binding lookup and use the app's own resource id for the text view.

Right now the bind code calls ViewFinder.findView(rootView, id) for icon_videocall, text and user_image. If any of them comes back null, it breaks out of the missingId block. The text id is com.microsoft.identity.msal.R.id.text, and the comment there admits the layout must use that id. That ties a chat item layout to an auth library's resource table. The lookup only works if the integer values happen to line up, and the code breaks if MSAL changes or is removed. Other bindings in the project are being moved the same way. Some use views.ViewFinder and some use viewutil.ViewFinder.find, so the helper is not even consistent across files.

I'll switch every lookup to ViewBindings.findChildViewById, which is the function generated bindings normally use. I'll resolve text through com.ecoveritas.veritaspeople.R.id.text. The casts to ImageView, TextViewCF and CircleImageView stay as they are, and so do the null checks. The MSAL comment above the text id is now stale and probably needs rewording. I still need to check whether the util.ViewFinder import has other users in the project. A test should inflate item_announcement_chat, bind it, and confirm that all three fields are non-null, with text found under the app's id.